The single-choice bottom sheet that hands the chosen value back to its caller refers to its helpers through short, unclear package and method names: bf, bg, ag, ze, t7 and rh for packages, and z1, g and i for methods. They do not match the libraries the project depends on: the Kotlin standard library, the JetBrains annotations, BaseQuickAdapter and blankj's ScreenUtils. That makes the dialog hard to read and probably prevents it from building against those libraries.

I want it to use the libraries' real names. Its behaviour must stay exactly the same: list contents, preselection, list height and window layout.

The dialog builds its list from the beans passed in. It marks a bean as selected when its value equals the current user's id, read from UserInfoUtils. It then gives the list to the adapter through a call named z1 and returns itself so calls can be chained. In its view setup it fixes the RecyclerView height at 66% of ScreenUtils.g(), truncated to int. In initWindow it sets the window to width ScreenUtils.i(), height -2 (WRAP_CONTENT) and gravity 80 (BOTTOM). Its Kotlin, adapter and annotation helpers come from packages with unclear names: bf.CollectionsKt, bg.Intrinsics, bg.SourceDebugExtension, ag.Function1, ze.Lazy/LazyKt/Unit, t7.BaseQuickAdapter and rh.NotNull/Nullable.

The logic itself is sound. The problem is that these names do not line up with the real APIs. The roles are clear from use. Intrinsics does the null checks, Function1 and Unit type the click lambda, and Lazy backs the adapter. BaseQuickAdapter is the chad adapter base, and ScreenUtils already comes from com.blankj.utilcode.util. I will point each import at its real home: kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions, kotlin, com.chad.library.adapter.base and org.jetbrains.annotations. The method calls also need their real names. z1 on the adapter is the call that replaces its data list, which is setNewInstance. g() on ScreenUtils is getScreenHeight() and i() is getScreenWidth(). The comments that quote ScreenUtils.g() and ScreenUtils.i() should name the real methods too, or they will describe calls that no longer exist.

I am keeping this a pure rename. I could rewrite the window setup with named constants, for example WRAP_CONTENT and Gravity.BOTTOM instead of -2 and 80. That is a separate cleanup and would make it harder to check that nothing moved. For the same reason, the 0.66 factor and the int truncation stay exactly as they are, so a 2000-pixel screen still gives 1320. SourceDebugExtension is probably still used as a class annotation, so its import moves rather than disappearing.

The same renames are needed in sibling dialogs. The invoice list dialog uses the same adapter call and screen-width call, and MoreFilterDialog uses the Function2, Lazy and annotation names. The other screens that share these imports need the same mapping applied consistently. Wherever ScreenUtils or BaseQuickAdapter methods are still called by short names elsewhere, they still need a look.

A test should check the behaviour that must not shift. With a logged-in user whose id matches one bean's value, only that bean is selected after the data is set. With no user info, none is selected. The adapter then holds exactly the list passed in. The RecyclerView height equals the screen height times 0.66, truncated to int. The window attributes come out as full screen width, wrap-content height and bottom gravity. Confirm still passes the chosen bean's value to the caller.